Saving a picture from the caption gallery, or from a goods post's album, fails when the picture is not in the image cache. The Save button should then fetch the picture again and write it to the user's saved-images folder, showing the usual "saved" message. The tests should also cover this path, not only the cached case.

When saving, the album activities call ImageLoaderFactory.getDiscCacheImageFile(imgUrl) and copy that file if it is non-null. The method probably returns a File object even when nothing is on disk, so a missing cache entry is never detected. When the code does reach the online branch, saveImageOnLine calls BitmapFactory.decodeFile(imgUrl) on a URL, which cannot decode anything. So a cache miss never produces a saved picture. I will add a temp.exists() check. In the online case I will have the image loader fetch the picture with loadImage and a SimpleImageLoadingListener. On success the bitmap goes to saveImageOnLine, which now takes the Bitmap. On failure I show save_fault. Reusing the loader keeps its caching and its main-thread callbacks, so I don't need to write my own HTTP download. I need to make this change in both NetEaseNewsAlbumActivity and CircuseeAlbumActivity.

In the tests, after the cached save, I will empty PATH_CACHE_IMAGES and PATH_USER_SAVE_IMAGE with FileUtils.cleanDirectory and reset ShadowToast. Then I click downloadBtn, wait until the last toast equals save_image_tips, and assert that exactly one non-empty file was saved. That covers GalleryCaptionActivityTest and CircuseeAlbumActivityTest.